The permission and picker result callback no longer fits the code around it. It still uses the old message helper and the old forms of the launch helpers and task constructors. The chat, call and upload code it hands work to has moved on, so this callback is out of step with it. It needs to match again while keeping what the user sees. A microphone refusal should still tell the person that the permission is needed to answer calls. A granted answer should carry on with the call. A picked avatar should start its upload, and a picked image should load in the right mode.

Today the callback branches on its kind. For kind 0, when the grant is denied and the state is not already true, it shows a message through `SyncManager.showMessage`; otherwise it launches `TaskContinuation(updaterLogic, permissionState, null, 5)`. Kind 1 sets the state to true and calls a free `launchInScope(scope, …)` with a `FieldValueUpdater` and an `AppActionTask`. Kinds 2, 3, 4 and the fallback pass an `ImageLoadJob` built with a trailing null continuation straight into `launchDefault`, with modes 2, 0, 1 and 3. Elsewhere the user notices are moving to `SyncManager.setStatusMessage`, so this message should go there as well.

I keep each branch's logic and only fix the calls. `launchInScope` becomes a call on `scope`. The `FieldValueUpdater` is cast to `(Throwable) -> Unit` so it fits the error-handler slot. `launchDefault` gets a lambda that builds the `ImageLoadJob`, and the null continuation is dropped. `permissionState` is cast to `MutableState<PickedFile?>`, because the job probably writes the loaded file into it. That cast is unchecked, so it only holds if the image kinds really are given a state of that type; I should check where this callback is created. `TaskContinuation` gains a four-argument form that keeps a second capture and handles kind 5 by accepting the call. My existing call should resolve to that form, with `updaterLogic` as the context and `permissionState` as the listen-only choice. `AppActionTask` gains five-argument forms. Because `permissionState` is a `MutableState`, my call probably picks the overload that treats it as the state holder and the Uri as the output. That fits case 5, which reads the holder as the uploading flag and the output as the picked avatar Uri. This overload choice is worth confirming.

A test should pin down the following. A denial with the state false sets the status message. A denial with the state already true still answers the call. Kind 1 sets the state to true before the upload starts. Each image kind loads with its own mode: 2, 0, 1, or 3 for the fallback. A null Uri does nothing in kinds 1 through 4 and the fallback.